Compare-frame actions, such as the no-viewports toggle, decide whether a compare frame is active in inconsistent ways. Some use the selected frame, others the active frame or the active internal frame. They should all agree on which view is current, so that compare-specific behaviour applies to the view the user is actually working in.

In VueActionViewNoViewPorts the choice handler reads the checkbox choice. It then checks whether getFrame().getSelectedFrame() is a CompareInternalFrame and, if so, sets tile mode 2 or -1 on the first VueBean. The option is saved either way. Sibling actions use the same selected-frame test. Others ask getActiveFrame() or getActiveInternalFrame(). These may not always name the same component, so one menu action can treat a compare frame as current while another does not. I want a single notion of the active view used everywhere, and getActiveView() serves that role.

Here I only swap both the instanceof test and the cast to getActiveView(). Testing and casting the same call keeps the cast guarded. The non-compare path, which only saves the option, stays unchanged. The same swap has to reach the other compare-aware actions and dialogs. A test should pin that, with a compare view active, choosing "no viewports" sets tile mode 2 on the first bean, and that with a plain view active nothing is cast.